The fragments import their view-binding delegate, ViewModelLazy2, from many different packages (app.delegate, viewbinding, zn, ktx, uikit, delegate and others). These are duplicated implementations that can drift apart. Every screen should use one shared view-binding delegate so that behaviour is the same everywhere and there is only one copy to maintain.

Right now CoinDaShangFragment builds its ProfileBinding through app.delegate.ViewModelLazy2. It passes the binding class and a named argument, viewBindingInflater, that returns layoutInflater. Other fragments pull a class of the same name from viewbinding, zn, ktx, delegate, uikit, widget, binding and app.viewmodel. Because of this, each copy may handle inflation or lifecycle slightly differently. I want all of them to point at viewbinding.ext.ViewBindingLazy. Importing it under the alias ViewModelLazy2 keeps the change to the import line in every other file shown, so their call sites keep compiling and the change stays reviewable; this file also needs its call site changed. A rename across every usage can come later.

The shared class probably names its inflater parameter differently from viewBindingInflater, so here I pass the lambda positionally instead of by name. I still need to check that ViewBindingLazy takes the class first and the inflater provider second, and that callers in files not open here don't use other named arguments. Once no file imports the old copies, they can be deleted. A test should inflate this fragment and confirm that viewBinding is created from the fragment's layoutInflater and is usable in onViewCreated.